Our start-up tests only cover the happy path for login and email binding. A wrong password or a wrong email code is never checked, so the user-facing error messages could break unnoticed. The guest flow after an expired session is also untested. When a guest is kicked out and taps start again, the app should create exactly one fresh guest and go straight to the story line. It should not revive the dropped guest, open screens twice or open anything extra. I want these cases pinned down so regressions in them show up.

Today the login test taps login with an empty ID and checks the `string_id_empty` toast. It then fills in the account and logs in successfully. The email-binding test requests a code, takes the real code from `StartMain.serverHook("emailCode", email)` and confirms. Neither test ever feeds the server a bad value. I'll add a wrong password before the correct "pass1234" and expect the `string_citation_secret_error` toast. Separately, I'll add a bogus code "x" before the real one and expect `response_10003`. I keep the same `StartMain.settle(1600)` pause before each login tap that the existing flow uses, probably because the button guards against rapid repeat clicks. Without that pause, the second attempt might be swallowed silently.

The larger gap is the kicked-out guest. The existing test ends by confirming that the tip dialog's sure button returns to `InitActivity` and that `SPUtil` holds an empty transition ID. It never checks what happens when the user starts again from that fresh screen. My new scenario starts as a guest from `InitActivity` and lands on `GuidePvActivity`. It then marks `getFirstVoidPlay()` as true, the way the guide video does when it ends. Next it plants an expired token and calls `UserViewModel().loadUserDetail()` to trigger the kick-out dialog.

After confirming the dialog, I have to destroy the old screen explicitly, because on a device a finished activity is gone. If it lingered, its observers could react to the new login and open screens a second time. The new `InitActivity` is then started again. Because the guide has been seen, I expect `StoryLineActivity` next rather than the guide. After a long settle, no further activity should be queued. That last check catches a duplicated launch, for example two guest logins racing or a stale callback from the dropped session. The assertions here only cover navigation. Confirming that the new guest is a different account from the dropped one may need an extra check on the stored ID, which I still need to look into.

The app side likely changes too, wherever the kick-out clears state and the guest start path decides what to reuse. Related tests in the home and travel suites get small adjustments alongside this, such as the coin grant amounts and an empty-send check.